The one-value Flowable wrapper (which carries a single value or an error, e.g. a ListenableFuture's outcome) can't transform its value, run cleanup when it finishes, or be subscribed with plain success and error callbacks. Callers need all three without leaving the type.

Today Flowable only wraps a single and offers flatMapCompletable, which hands back an Observable, and a subscribe that takes a full SingleObserver. Code that turns a future's outcome into this stream probably wants to convert the value, run teardown, and react with two lambdas. Right now it would have to write an observer by hand or reach into the wrapped single. Exposing the single would be simpler, but it would leak the wrapper's internals. So I'd rather delegate each operator to the inner single and wrap the result again.

That gives three additions. map and doFinally each return a new Flowable around the single's result, so chaining stays in this type. The two-callback subscribe returns the single's Disposable so callers can cancel. Since everything is delegated, behaviour follows the underlying single's operators. A test should check that map transforms the value and that an error skips the mapper and reaches onError. It should also check that the doFinally action runs on success and on error.